After I send a picture in a chat, the bubble stops showing the sending spinner, but the picture may not appear in it. Sent pictures should show right away in the bubble, read from the local file the app already holds, so the sender sees what went out.

The picture-sending test checks that the uploaded bytes match what the server holds. It then waits until the row for the message exists and its pbSending is no longer shown, and asserts that ivMsgPic is VISIBLE. Visibility alone says nothing about content: the ImageView can be visible and still empty. So the test passes even when the bubble never loads the local image from getLocalImagePath. That is the gap I want closed, probably together with work elsewhere on how the sent bubble gets its image.

I extend the existing Host.until condition so it also waits for ivMsgPic.getDrawable() to be non-null. Waiting is better than asserting at once, because image loading probably finishes asynchronously after the spinner hides. I keep the VISIBLE assertion. Checking only for a non-null drawable is loose, since a placeholder drawable would also pass. Whether the adapter sets one still needs a look, and if it does, the test should compare against the local file instead.